In the team member list adapter, the birthday-to-age code uses misleading local names: `formatCurrentTime` actually holds the member's birth year, and `birthday` actually holds the computed age. This makes the age logic easy to misread. The names should say what they hold, matching the sibling adapters, with no change in behaviour.

The adapter parses `getBirthday()` as seconds and multiplies it by 1000. It formats the result with `simpleDateFormat` into a string that is later parsed as an int and subtracted from the current "yyyy", so that string is a birth year. Yet it is stored as `formatCurrentTime`, and the difference is stored as `birthday`. Anyone reading it would think the current time and the birthday are swapped. I'll rename them to `birthYear` and `age`. The same block in `TeamMemberForBallRaceAdapter` gets the identical rename so the two stay parallel. The other adapters and activities get the same treatment for names like `one`, `two`, `temp` and `trim`.

I'm keeping this a pure rename rather than pulling the duplicated age calculation into a shared helper. A helper would touch more files and invite behaviour questions that don't belong in a naming cleanup. `parseLong` still throws on non-numeric text, exactly as before. Any later reference to the old `birthday` name in this file must follow the rename. I still need to check whether this adapter actually displays the age. A test only needs to pin that the rendered text for a given birthday is unchanged.